The glyph font class is hard to read and easy to misuse. Its second constructor takes parameters whose names don't match the fields they set: one called `linePadding` sets the horizontal spacing, `charPadding` sets the extra height, and `initialSpacing` sets the line spacing. The per-glyph padding table is called "spacing" even though it holds left and right padding. The public field that the first constructor fills is called `index`, which is unclear. Debug messages are built with verbose buffer chains. The names and message code should state plainly what each value is, with no change to rendering or log output.

`GlyphFont` has two constructors. One wraps a system `Font`. The other loads a bitmap strip and slices it into cells. In the bitmap constructor the parameter names tell a different story from the fields they set. `charWidth` and `charHeight` become `cellWidth` and `cellHeight`. `charSpacing` becomes the per-glyph table. `linePadding` becomes `spacing`, `charPadding` becomes `extraHeight`, and `initialSpacing` becomes `lineSpacing`. Anyone reading a call site through those names will read the arguments wrong.

The per-glyph table is the clearest case. The width code subtracts `[i][0]` and `[i][1]` from `cellWidth`, and its comment says a cell of 10 with padding {2,1} gives 7. The position code adds `[...][0]` as the x offset inside the cell. So the table is left and right padding, and I will call it `glyphPadding` everywhere it appears: the field, the width loop, `dispose()`, and the position loop.

For the bitmap constructor I will give each parameter the same name as its field. The order of the parameters stays the same, so callers keep compiling and behaving the same, and the `this.x = x` lines make any mismatch obvious. I considered changing the field names to match the old parameters, but the fields are what the rest of the class reads, and the old parameter names were the wrong ones.

The first constructor stores its leading argument in a public field named `index`, and the parameter is called `faceIndex`. That name does not describe how the value is meant to be used. I am renaming both to `color`, since that is probably what callers treat the value as; I still need to confirm that at the call sites. This field is public, unlike the bitmap constructor's parameters. Every outside reference to `.index` on a `GlyphFont` has to move to `.color`, and I need to search the project for those before this compiles. The same cleanup is going on in neighbouring classes such as `TextRenderer`, `TextPanel` and `StringTable`, so this fits that pass.

The catch blocks build their messages with `new StringBuffer().append(...)`. Plain `+` concatenation gives the same strings and reads much better. I have to keep the casts exactly where they are. `(int) maxChar` and the second `(int) c` must still print numbers, and the bare `c` must still print the character. The cast binds tighter than `+`, so `"maxValue " + (int) maxChar` keeps its meaning. The Spanish message text stays word for word.

A test should build a bitmap font with a known padding table and check two things. First, `charWidths` equals cell width minus both paddings, as in the 10 and {2,1} giving 7 example. Second, `charPositions` x equals column times cell width plus the left padding. It should also check that `spacing`, `extraHeight` and `lineSpacing` get the eighth, ninth and tenth arguments in that order, so the rename is shown to change nothing.